The shipping-cost database helper leaks resources. Its query methods (fetching cities, reading history, trimming old rows) leave cursors open. The first-run setup also keeps a handle open from creating the empty database while the bundled database is copied over it. Over time this can cause leak warnings or stale or failed database access. Every cursor and handle should be released once it has served its purpose.

In OngkirDatabase, prepareDatabase calls getReadableDatabase when databaseExists is false. That creates the empty database file so the directory exists. It then copies the asset database over that file and creates ongkirTable, with the helper's connection still open. Holding a live connection to a file that is being overwritten is risky, and the later table creation may go through that stale connection. I call close on the helper right after getReadableDatabase so the copy replaces a file nobody holds open. Several other methods run a query, loop over the Cursor, and then close the database but never the cursor. That includes the one that deletes rows by "id" and the ones that build the cities and history lists. One row-deleting method that takes a db argument closes nothing. I close the cursor after each loop, and in the methods that close the database I do it before sqdb.close() or db.close().

I keep it to plain close calls rather than try/finally, because these methods don't handle exceptions today anyway. For the method that receives db, I close only the cursor and leave the database to its caller. MainActivity probably should close its db in onDestroy too. A test could check that the city and history queries still return the same data across repeated calls, and that a fresh install copies the assets and creates the table.